The water chart test picks the fourth cup option (position 3) and expects the chart to label it "250 ml". That cup is 9 fl oz, which the water page logs as 266 ml. The test should check what users actually see, so a real mismatch would be caught.

The test sets the cup with store.setSelectMlPosition(context, 3) and the daily goal with setTodayGoalPosition(context, 4). It logs two cups with trimDrinkList, as the water page does, then reads R.id.cup_size and R.id.target on the chart. The comment and assertion say 250 ml, but position 3 in the cup list is probably the 9 fl oz option. Converted, that is about 266 ml, so the "250 ml" expectation looks like a guess, not the real cup size. I will check the cup table in WaterGoalStore to confirm position 3 and how it rounds to ml.

I would rather fix the expectation than pick a position that happens to give 250, because the test should stay on the cup the page really uses. The goal check ("2000 ml", scale 2000f) and the check that today's value is in the chart data do not depend on cup size, so they stay. The comment needs updating so the next reader sees 266 ml comes from 9 fl oz.